The listeners in the app-function control package do not compile. They import the nested message-ID class through a `$`-joined name, and the recent-app listener reads a showing-state field on AppFuncContainer under a name that no longer matches. Recent-app updates and clears must keep reaching the rest of the app, so these references need to resolve again.

RecentAppListener imports AppFuncConstants$MessageID and passes constants such as UPDATE_RECENTAPP and CLEAR_RECENTAPP from it. Java source cannot name a nested class that way. The usual form is to import the outer AppFuncConstants and write AppFuncConstants.MessageID.X. I could import the nested MessageID directly instead. But TaskListener and StateListener in the same package use the same `$` form, and qualifying through the outer class keeps all three consistent.

The showing check also reads AppFuncContainer.isAppFuncShowing. I'll switch it to appFuncShowing, which I believe is the field name on the container. I still need to check that the field is static and visible from this package. The rest of the logic stays as it is. Code 0 notifies only while the panel is showing and otherwise sets the dirty flag. Code 2 sends CLEAR_RECENTAPP. Any other code is ignored. The same import fix applies to TaskListener and StateListener, and callers of the recent-app helper elsewhere probably need a look too. A test should check that code 0 sends UPDATE_RECENTAPP only while the panel is showing and that code 2 always sends CLEAR_RECENTAPP.